Polls posted in a room do not appear in the timeline as polls. A poll start event goes through the ordinary message path, so people probably see a generic fallback item instead of a question they can answer. The timeline should show each poll with its question, its answers, the vote counts as far as the poll reveals them, and a line summarising the votes. Tapping an answer should vote while the poll is open, and the creator should be able to end it. Without this, polls can be sent but cannot really be used.

Right now the message item factory deals with redacted events first. It then asks `event.getLastMessageContent()` for content and falls back to `defaultItemFactory.create(params)` when there is none. After that it picks an item from the content type. As far as I can tell, nothing in this path recognises a poll start. The poll item view state factory exists, but it has no way to build a view state yet. The generated `PollItem_` exists too, but nothing creates it. So a poll either turns into the default item or lands in some branch that was never meant for it.

I'll check the event's clear type against `PollResponseDataFactory.POLL_START_TYPES`. I'll do that after the redaction handling and before `getLastMessageContent()`, because poll content probably doesn't fit the regular message content shape. Reading the clear type and clear content, rather than the raw fields, should keep encrypted polls working. I'll parse the content into `MessagePollContent` with the shared Moshi instance. If the content is missing or won't parse, I'll hand back the default item. That way a broken poll still leaves something in the timeline and doesn't crash it.

The view state factory gets a `create` method. It takes the best creation info and the aggregated response data from `informationData.pollResponseAggregatedSummary`. From those it produces the question, the option states, `canVote` and `ended`, plus a status string. That string covers these cases: the poll has ended, the options are undisclosed, I have voted, nobody has voted yet, and the general not-voted case. Keeping that logic out of the item factory makes it testable on its own. `hasContent` is true when there is at least one option. The attributes are built with null message content, the same way the redaction branch builds them. `PollItem_.pollTitle` needs to accept a plain `FormattedEvent`. The poll view state factory also has to be available inside the message item factory, so I'll need to check how that factory gets its dependencies.

For tests: an event of a poll start type should produce a `PollItem_` whose title, status text, options, `canVote` and `ended` match what the view state factory returns. Start content that is missing or malformed should give the default item. Ended polls should report ended and not allow voting. Normal text, image and file messages should keep producing the same items as before.